The registration screen still talks to the shared helpers by their old names: the layout provider, local storage, the error/message dialog, the device id, the market setting, and the current gang in the game state. Other screens have already moved to the consolidated names, so this screen falls out of step and will not build against them.

On top of that, a successful registration records tutorial progress in a different place from the one this screen checks when it opens. That progress can be lost.

Registration should use the same shared state as the other screens. A successful sign-up should advance the tutorial where the rest of the flow looks for it. What goes to the server and what is saved locally must not change.

Right now Registration pulls its layout from LayoutManager and saves credentials through PreferenceStore. If onCreate fails, it reports through AppUtils.showErrorDialog. In the request to registerUser.aspx it reads ActivityRefs.imeiNumber and ActivityRefs.marketType, and it takes the gang id from GameState.gangInfo. The exit-dialog logic also checks GameState.gangInfo.isTutorialCompleted(). The neighbouring activities have already been moved over: PostShoutOutArmy, MyTeam and Weapons now go through LayoutProvider, ActivityRefs and GameState.gang. So this screen is the one still pointing at the old names, and it has to follow the same shared state to keep building and to see the same gang object.

One change is more than a rename. onCreate gates on ActivityRefs.tutorialStep > 4, but the success path writes AppUtils.registrationStep = 5. Progress is written to one field and read from another. I plan to write ActivityRefs.tutorialStep = 5 on success so that both sides use the same field. I am not keeping registrationStep around as an alias. Two fields for one fact is how the mismatch arose in the first place. Before dropping it entirely, I still need to check whether any other code reads AppUtils.registrationStep.

The rest is mapping each reference to its consolidated home. LayoutManager becomes LayoutProvider, and I keep calling getRegistrationLayout(); unlike MyTeam and Weapons, this screen already used a screen-specific getter. PreferenceStore becomes LocalStorage, keeping the same savePassword and saveEmail calls and the same "soccer_userdata" name. The error path in onCreate moves to AppUtils.showMessageDialog with the same msg_invalid_app_type string. The device identifier now comes from ActivityRefs.deviceId, the market comparison uses ActivityRefs.market against the existing googleMarket and amazonMarket constants, and every gangInfo becomes GameState.gang.

A few things must stay exactly as they are, because the server contract does not change. The request key stays "imeiNumber" even though the field it is read from is now called deviceId. The market values stay "google" and "amazon". Also unchanged are appType "4000", "Istutorial" set to "False", and the password, eid and friendCode entries. The quote-unescaping after the post is untouched. I also leave the surrounding try/catch structure alone, so any failure is still caught and logged the same way.

There is one edge to keep in mind. If ActivityRefs.market matches neither constant, no "market" key is sent. That was already true before and I am not changing it. GameState.gang is dereferenced for the gang id and in the exit-dialog check without a null guard. MyTeam and Weapons guard on GameState.gang == null, so it is probably worth checking later whether Registration can be reached without a loaded gang. Adding that guard is a separate decision, though, not part of this alignment.

A test should pin down three things. First, the parameter map posted to registerUser.aspx: the "imeiNumber" value equals ActivityRefs.deviceId, "market" follows ActivityRefs.market, and "gangId" comes from GameState.gang. Second, after a successful registration ActivityRefs.tutorialStep is 5, so reopening the screen takes the tutorialStep > 4 branch, and the password and email are persisted under "soccer_userdata". Third, a failure in onCreate surfaces the invalid-app-type message through the message dialog instead of crashing.